The "My Plan" screen is out of step with the rest of the app. Its title reads "Mein Plan" instead of "Dein Plan". The back arrow has no accessible label, so screen readers announce nothing for it. With no favourites, users see a bare line of text instead of the usual empty-state card with a hint on how to add favourites.

The screen's title, back icon, empty hint and bottom spacer are all written as inline lambdas inside `MyPlanScreen`. The icon has `contentDescription = null`, and the empty case renders only `Text("Noch keine Favoriten")`. A separate file already holds the intended content as values built once at file load: `myPlanTitleText`, `myPlanBackIcon` with "Zurück", `myPlanEmptyState` using `EmptyState` with a subtitle, and `myPlanSpacerItem`. All four are `private`, so the screen cannot reach them.

I'll make them `internal` rather than public so they stay within the module. I prefer this to copying their content into the screen, because duplicates would drift apart again. The screen then passes the values straight in: `title = myPlanTitleText`, `IconButton(content = myPlanBackIcon)`, and `item(content = …)`. Its now-unused imports go, and it also moves to `LocalFestivalStore` and opts into `ExperimentalMaterial3Api`. The empty state must still be followed by the bottom spacer. A UI test should check the title "Dein Plan", a back node labelled "Zurück", and that the empty-state title and subtitle appear only when there are no favourites.